Several fields and helpers in the game code have names that do not match what they hold or do. Examples are the character table used for high-score name entry and the sound player's array that remembers what was last playing so music can resume after the app is hidden. Rename them to describe their contents, and keep name entry and music resumption behaving exactly as they do now.

In TangramCanvas, name entry appends `TextStrings.nameChars[letterIndex]` to `nameInput`. This happens both while the cursor is below 5 and on the confirm case that stores the name in `highScoreNames[newScoreIndex]` and calls `saveHighScores()`. The show/hide path writes `soundPlayer.lastPlay[0] = 2` and `lastPlay[1] = -1` after a hide-induced pause. When `musicMode == 2`, it then replays whatever `lastPlay` holds, unless index 0 is -1 or index 1 is 1. The table is really the letter set the player scrolls through, so `alphabet` fits. `lastPlay` is not just the last thing played, because we overwrite it to force a resume, so `playState` describes it better. This is a pure rename, and the logic, indices and conditions must stay identical.

The declarations in TextStrings and the sound player class have to be renamed too. Other files are moving at the same time: PuzzleScreen already calls `setHint`, `introText`, `GameConstants` and `pieceSelected`. So the whole project has to compile against the new names at once. Every remaining reference to `nameChars` and `lastPlay` needs a search. A check should confirm that entered high-score names still save with the same characters, and that music resumes after the app is hidden and shown again.